Serializing a SelectQueryConfig fails when the query's JSON form encodes to more than 65535 bytes, and it also cannot handle a config with no query. Large queries and the NULL config should round-trip through Java serialization intact, and UnionQueryConfig needs the same fix.

Today writeObject calls defaultWriteObject and then writes the query's JSON with writeUTF. writeUTF caps the encoded text at 65535 bytes and throws UTFDataFormatException past that. There is even a test that expects that exception for a 70000-character table name. It also calls fromQuery on selectQuery unconditionally, so a config whose query is null, such as SelectQueryConfig.NULL, probably fails before anything is written. I will write the JSON as a String object with writeObject instead. That has no such length cap and can carry null directly, so I don't need a separate flag or a chunked encoding. readObject then reads an Object, casts it to String, and turns null back into a null query. The read order stays the same: default fields first, then the JSON.

This changes the stream format, so bytes written by the old code won't read back. UnionQueryConfig has the identical pattern and gets the same change. In the tests, I'll drop the case that expects the exception, since it now pins down a limit that no longer exists. I'll add assertions that copying each NULL config yields one whose isNull() is true, and keep the existing round-trip equality checks.